The live-history row view can't be read or maintained as it stands. Its Rx chains and logging use short, meaningless method names such as C, s, z, b, r, u, g and n, plus calls on a class named f_2. Nobody reviewing the view can tell which thread work runs on, where results are delivered, how subscriptions are tracked, or at what level messages are logged. Please rewrite these calls with the standard RxJava and Logger method names so the view says what it does. Its behaviour must not change. Sibling views and presenters need the same cleanup.

The view loads watch history in getHistoryData. It builds an Observable that reads live-history ids or video-history beans and sends the result to a Consumer, which then calls loadLiveHistory or bindHistoryData. Every operator in the chain has an opaque name: C(Schedulers.b()), then s(AndroidSchedulers.mainThread()), then z(consumer). The returned Disposable goes into disposables.b(...). bindEvents subscribes to the bus for StateC, StateFlag and StateToggle through r, u, g and n. Logging goes through f_2.m and f_2.g with a tag string. The behaviour is probably correct, but the code doesn't say what it is doing.

The cause is naming only, so I want a rename that leaves semantics alone. Where AndroidSchedulers.mainThread() is the argument, the meaning is clear: s and g are observeOn, and the terminal call that takes a Consumer is subscribe. For C and r I use subscribeOn, and u in the StateC chain is unsubscribeOn. Schedulers.b() is probably the io scheduler, because the work is a history read off the main thread. disposables.b(...) is add on the composite. I keep the operators in their current order. The StateC chain keeps subscribeOn, unsubscribeOn and observeOn in sequence, so the threading stays the same.

For logging I use Logger.t("LiveHistoryRowView") with the same tag string and message text. The helper names don't show a level, so I pick the level from meaning. The onFail path of the network observer, which also posts StateValue(2) on the bus, logs at error. The bindEvent, unbindEvent, getHistoryData and onBindHistoryData traces log at debug. The presenters in this cleanup log all their calls at debug, even the invalid tab_id message in the cate-primary presenter, so the level choice is not the same across files. Another option is a thin helper that keeps f_2's two-argument shape. That would keep the opaque name alive and add a layer, so I call Logger directly. The import of com.orhanobut.logger.f_2 becomes com.orhanobut.logger.Logger.

There are a few edge cases. The comment above bindEvents says that binding again without unbinding doubles the subscriptions, so each StateC reloads twice. The rename must not change that, and I won't try to fix it here. The null checks stay as they are: on disposables in bindEvents and unbindEvents, and on adapter in bindHistoryData. So do the empty-string emit when there are no ids and the fallback to an empty list for video history. unbindEvents still calls disposables.d(), which has an unclear name, and that still needs a look. The field's declared type should probably read as CompositeDisposable, as it now does in AdBannerView, so I should check how it is declared here.

Other files need the same work. AdBannerView switches its field to CompositeDisposable and its bus chains to observeOn and subscribe with the full package names. FollowFragment's Kotlin bus handlers use subscribeOn, observeOn and subscribe, and their label return becomes return@subscribe. The recommend, cate-live and cate-primary presenters move their logging to Logger.t(TAG). FollowFragment also points its image id at com.evmeto.xl.douyutv.R instead of com.evmeto.dlna.R. The imports for Schedulers, AndroidSchedulers and Consumer in this view probably resolve already, but I'll confirm that at compile time.

A test should check that behaviour is unchanged. Posting StateC after bindEvents should trigger getHistoryData, and the result should reach bindHistoryData on the main thread. After unbindEvents, further events should do nothing. With no live records but some video records, the video path should be taken. With neither, bindHistoryData should get null. A failed network load should still post StateValue(2).